In the client network handler mixin, the handlers for full container contents and single slot updates hold DataStore.lastClickedEntityUUID in a local called entityId. In Minecraft code, "entity id" usually means the integer network id, so the name is misleading. It suggests a different kind of key than the UUID that EntityContainerCache is keyed by. The local should say plainly that it is a UUID, matching the naming cleanup going on elsewhere in the project, with no change in behaviour.

In the container contents handler, the branch that runs when DataStore.lastClickedEntityUUID is non-null and shouldUpdate is true copies that UUID into a local named entityId. It uses that local twice: to store the copied items with EntityContainerCache.put, and, on rejection, to check whether the player's vehicle has the same UUID before clearing the last clicked entity. The slot update handler reads the same field into another local, also named entityId. That handler only patches an existing entry, checking EntityContainerCache.has before get. Since entities also have an integer id, a reader could think these caches are keyed by that number. The key is really the UUID.

I'm renaming both locals to entityUuid. A comment or a shared accessor would also work, but the rename is the smallest fix and fits the other renames happening alongside it: resultItem in the furnace predictor, anchorX/anchorY in the tooltip renderer. Each local is scoped to its own method, so the two uses in the contents handler and the three in the slot handler are the only references to update. Nothing outside the method sees the name. I'll recompile to check that no stray reference to entityId is left in those methods, and that the new name doesn't clash with another local already in scope.

No behaviour changes, so there is nothing new for a test to pin down. Existing coverage of entity container caching should still pass: caching on accepted packets, dropping the target on rejection unless the player rides it, and slot patches touching only existing entries.